In the sport-selection screen, the action bar and the recycler view are configured through calls named `s(true)` and `i(...)`. These are not real methods on ActionBar or RecyclerView, so the screen does not compile. The call sites should use the proper platform and support-library method names. The up/home arrow should be enabled and the grid should get its spacing decoration, matching the other screens.

Right now `SportsIPlaySelectionActivity` calls `supportActionBar!!.s(true)` after `setSupportActionBar(toolbar_sportiplay)`. It also calls `sportIplaySelectionProcess?.i(SpacingItemDecoration(10, 3))`, once in each branch of the `sportIPlay != null` check. These short names do not resolve against ActionBar or RecyclerView, so compilation breaks here. The intent is clear from context and from the same pattern elsewhere. The boolean call right after setting the support action bar is `setDisplayHomeAsUpEnabled(true)`, and the decoration call set next to the `GridLayoutManager` is `addItemDecoration`. I'm swapping in those real names and not rewriting the setup. The surrounding logic, with adapter creation guarded by `imageAdapterGridView == null` and `setSportsIplays`, stays as it is.

The same short names (`s`, `t`, `z`, `i`, `b`) appear in other activities and fragments, such as the blocked-user, settings, point-table, match-schedule and staff-list screens. Those need the same renaming, so all of this goes together. Some calls outside this file, like `transaction.q` and `transaction.h`, probably still need a look. One edge case: both branches here add a decoration, and if this setup ever runs twice on the same RecyclerView, the spacing would stack. I'm leaving that behavior unchanged. A test should check that the activity builds and launches, the home-as-up indicator is shown, and the grid uses three columns with a single spacing decoration attached.